The AutoWrapViewGroup layout code is hard to follow because its local names say nothing about what they hold. The constructor takes an unnamed int `i`. `onLayout` keeps two variables, `mHeight1` and `mHeight2`, that always hold the same bottom edge. `onMeasure` uses a local called `Width` that looks like a type or a field. I want these names to say what the values mean so the wrapping logic can be read and reviewed easily. Layout and measuring must behave exactly as they do now.

In `onLayout`, each child's bottom edge is computed as `lCount * (height + spacing)` and stored in `mHeight1`. That value is then copied into `mHeight2`. Both branches call `view.layout(startWidth, mHeight1 - height, endWidth, mHeight2)`, so the two variables are never different. The `m` prefix also wrongly suggests they are fields, and `mWidth` really is one. I can fold the pair into one local named `bottom` and pass `bottom - height` and `bottom`. The arithmetic stays the same, and the comment above it about the bottom edge then reads naturally. The `i == 0` branch, which shifts the first child left by `spacing`, stays exactly as it is.

In `onMeasure`, `Width` holds `MeasureSpec.getSize(widthMeasureSpec)`. It is used in the wrap test `mWidth > Width` and in `setMeasuredDimension`. `availableWidth` says what the value is. The comment about ignoring the spec mode stays, and so does that behaviour. Changing how the spec mode is handled would be a real change to behaviour, so it is out of scope here. The third constructor parameter becomes `defStyleAttr`, the usual name, and it is still passed straight to the superclass.

The same cleanup applies to the header/footer adapter, which probably lives alongside this. There, `mPosition` becomes `dataIndex`, `itemsA` becomes `newItems`, and a redundant cast on `viewHolder` goes away. The Javadoc for `appendItems` mentions the parameter by name, so it has to be updated to match. All of these renames are local names or parameter names, so no callers change. The tests to pin down are that children get the same bounds and the group gets the same measured size before and after, including the first-child offset and the case where the row wraps.